The text reader screen (the one that plays a single fixed text through an Animator) no longer fits the shared text-screen base class that the other text screens now use. It still relies on the old hooks, the old height field, the old font helpers, the old string lookup and the old way of switching screens. So it either fails to build or never gets its text view created when shown. It should plug into the shared base like its siblings. Its visible behaviour must stay the same: same font choices around the 300 px threshold, same colours, same text, and back returns to the main menu.

Today `TextReaderScreen` builds its view in `createAnimator`, stores it in `animator`, and sizes it with `getBounds()`. It picks fonts by reading a `height` field, builds tinted fonts through `FontFactory.create` or falls back to `Fonts.defaultFont()`, and looks up labels with `GameState.strings.text(...)`. Its back command goes through `display.show`. The reworked `TextScreen` base has a different contract. `onResume` calls the abstract `ensureView` whenever `textView` is null, and `render` calls `onResume` while `textView` is still null. A subclass that keeps the old method and field names never satisfies the abstract method, and the view the base draws is never set.

I'm keeping the screen's logic as it is and only changing which names it uses, matching what `SplashScreen` and `CommentaryPage` already do. The view is built in `ensureView` and assigned to `textView`, and it takes its rectangle from `getTextBounds()`, which leaves room for the title bar. Tinted fonts come from `TintedFont.forColor`, the default font is `FontManager.defaultFont`, labels use `strings.get`, and navigation uses `canvas.setScreen`. I could have rewritten the font selection to be cleaner, but the asymmetry is deliberate and documented. Canvas mode uses `< 300` for the small font and text mode uses `> 300` for the tinted font, so exactly 300 differs between the modes. That has to survive unchanged.

The base declares `textView` as `Credits`, so I need to confirm that `Animator` is assignable to it; that is probably the case, since `CommentaryPage` treats it that way. The font choice now reads `getCanvasHeight()` instead of a stored `height`. The base constructor also reads it for `pageHeight`, so it is probably the same value, but that is worth a check. The text-mode comment still names `FontFactory`, so I should reword it to match the new helper.

A test should cover three things. First, showing the screen creates the view exactly once and rendering works. Second, the back command lands on `MainMenuScreen`. Third, font selection at heights 299, 300 and 301 matches the old behaviour in both modes, and only language 0 gets text.